The side index bar that shows the alphabet for jumping through a list keeps its letters in a public static array with the one-letter name `b`. The name says nothing about what the array holds, which makes the measuring, drawing and touch-handling code hard to read and easy to misread. Give the array a name that says it holds the index letters. The view must look, measure and respond to touches exactly as it does today: same letters, same order, same sizing, same callbacks to the letter-changed listener and the popup text.

The bar stores its index entries, "A" through "Z" followed by "#", in a public static array called `b`. Every part of the view depends on its length or contents. `onMeasure` asks for a height of the entry count times 16 times the screen density and passes it through `resolveSize`. `onDraw` splits the height into equal slots, one per entry, and centres each letter horizontally. The touch handler turns the y coordinate into an index, `c`, by scaling against the height and the entry count. It then reports `b[c]` to the listener and to `mTextDialog`. With a name like `b`, each of these spots makes the reader stop and work out what it is.

I am renaming the field to `letters` and updating every use in the class. That means the length in `onMeasure`, the slot height and the loop in `onDraw`, the `measureText` and `drawText` calls, and the index computation, bounds check and lookups in `onTouchEvent`. The array's contents and order stay the same. No arithmetic changes, so the result is the same view with clearer code.

I am keeping the field public and static. Making it private, or adding an accessor, would go further than I need, and it could break code that reads the array directly today. Renaming a public field does carry that same risk, though. Before I finish, I need to search the project for any outside reference to `SideBar.b` and update it, because a leftover reference will stop the build. Nothing else should need to change.

Because the rename does not change behaviour, the edge cases stay exactly as they are. A touch more than one slot above the view gives a negative `c`, and one at or below the bottom edge gives `c` equal to the entry count or more; the `c >= 0 && c < letters.length` check still drops both. When the height is zero, drawing still returns early, and the touch index is still -1. A test should pin down that behaviour. It should check that a touch inside the first slot reports "A", that one inside the last slot reports "#", that touches below the view or more than one slot above it report nothing, and that the measured height still follows the entry count.